The two-page diary editor (PublishBeautifyActivityNew) is still wired to an older set of helpers: draft storage, event posting, image picking, the publish task, and the tip, leave, action-sheet and loading dialogs. The rest of the app uses different components for all of these, so the editor cannot be built or run against the real project. It should use the app's own draft, event, image, publishing and dialog components and behave as before. That means opening a saved draft on its editor page, refusing to publish without a picture, publishing, and offering save or give-up when leaving.

Today the activity gets almost everything through helpers the rest of the project probably does not use. DraftHelper queries, inserts, updates and deletes drafts, builds the title and decides whether to show the first-save tip. EventCenter.post(code, 0L) announces saves and deletes. ImagePicker.getSelectedImages hands back the picked pictures, and PublishTask with a PendingCallback does the upload. The dialogs are TipDialog, LeaveDialog and ActionSheet, the last shown through DialogHelper.show. The screen's logic is fine. What is wrong is its dependencies, so I want a mechanical migration to the components the app already has, with no change in behaviour.

The mapping is mostly one-to-one. Draft persistence moves to ArticleController: queryDrafts, insertDraft, updateDraft, deleteDraft and shouldShowSaveTip keep their meaning, and buildTitle becomes buildCourseTitle with the same arguments. Events go through ListenerRegistry.dispatchCode with the same codes, 2 after a save and 1 after a delete. The old trailing 0L has no counterpart, and I should check that listeners never relied on it. Picked images come from LocalImageStore.getSelectedImages in both result branches. The append-on-101 and replace-everything behaviour of the two branches stays as it is. The publisher becomes ArticleDraftPublisher. It still gets created once per screen and reused on retry, but now with setListener, and it starts through fetchOperationThenPublish, which probably resolves the operation before posting.

Dialogs need more care. The failure dialog moves to DeepLinkRouter.showCommonDialog with the same title, message, button texts and PublishFailedListener. The message gets the reason line only when the server message is non-empty. The special -10000 branch and the first-save tip both become a non-cancelable CommonDialog with setTexts and setListener. The leave dialog is the real edge case. LeaveDialog set up its own buttons and content, but BottomActionDialog has no init calls, so I have to set the positive text to the save string and the negative text to the give-up string myself. The listener has to match: LeaveDialogListener implements CommonDialog.ButtonClickListener. On positive it dismisses and calls saveDraftWithTip. On negative it deletes the draft, dismisses and exits. The picture-source popup becomes DialogHelper.showSelectDialog with a PictureSourceListener, and EditorPagePresenter has to implement that interface.

I could instead keep the old names as thin wrappers over the new components. That would leave two vocabularies for the same things and hide the mismatched dialog APIs behind shims. Moving the call sites is cleaner and keeps the activity readable next to the rest of the app.

Other pieces also change. pager.init() goes away, and I will call setSwipeEnabled(false), which is probably what init did for this two-page editor. That needs a check, because swiping would let the user skip the editor flow. pendingCallback becomes a plain Runnable, so whatever assigns or runs it must change as well. The LoadingDialog import moves to the views package, and the presenter and listener classes this activity uses must move onto the same components.

A Robolectric test should pin the visible behaviour. Open a draft through the intent with KEY_DRAFT and KEY_IS_FROM_DRAFT, then assert three things: the pager sits on item 1, the operation line reads "参与话题：隆鼻", and a record day one month after the operation shows "第31天". Check that the content text is restored. Tapping the header's publish button with no picture should give the toast "请至少添加一张图片". After selecting an image in LocalImageStore and delivering result 101, editing the text and tapping publish again should finish the activity, and the backend should hold the new article group.